The script parser calls jsoup through single-letter names like a, K, d and H, which don't match jsoup's public API. That makes the code hard to read, and it probably won't build against a normal jsoup dependency. It should use jsoup's real, readable API names, and its behaviour should stay the same.

Today M3u8ScriptParser.onResponse parses the response with org.jsoup.a.a, selects script tags with K, reads the type attribute with d and the script body with H. It only keeps tags whose type exactly equals "text/javascript" and passes their body to PackedScript. These names are unclear and probably won't resolve against the jsoup library as published. The fix is to call Jsoup.parse, select("script"), attr("type") and data(), which are the public equivalents. I'm using data() and not text() or html() because a script's body is data, which text() doesn't return.

The exact, case-sensitive contentEquals check stays as it is, so a tag that has no type attribute (attr returns "") is still skipped. The sibling callbacks get the same renames (html, hasAttr, attr), and HtmlSourceCallback now takes HostPickerItem from the callbacks package, so the build has to be checked as a whole. A test should feed HTML containing a packed script of type "text/javascript" and check that it gets unpacked. It should also check that a "text/JavaScript" script and an untyped script are ignored.